DialogChoiceListener keeps its choice in a boolean named `positive`, and its constructor takes `ppositive`. Neither name says what the choice does, which is to open the photo picker in the pull-down. The field and parameter should say that directly, so the click handling reads clearly.

Today DialogChoiceListener holds a ChatFragment and a boolean `positive`, which the constructor sets from `ppositive`. In onClick, a true value casts the fragment's activity to BaseChatActivity, calls showPhotoPickerInPullDown, and returns. A false value falls through to the rest of the method. The names only hint at a dialog's positive button, not at what that answer does. I am renaming the field and the parameter to `openInPullDown` and assigning it with `this.` so the parameter can share the name. The condition in onClick then reads as what it means. This fits with the other vague names being cleared up around it, such as `pendingFlag` becoming `reloadPending` and `badOne` becoming `recreate`.

Behavior does not change. The field is package-private and final, so I should search for any direct reads of `positive`. The places that build this listener with true or false still need a look, and probably need no edits. No new test is needed beyond checking that both branches still run.